In the mortgage debts dialog, the building credit interest total should count only rows that claim the interest now. When I type interest for a row that claims it, the total must show it. When I switch that row to "no", the total must become empty rather than keep a stale or wrong value.

The anonymous total handler in PrivGrundpfandSchulden has a method, updateTotal(IFTableModel). It sums the values column only over rows whose F31_BaukreditZinsJetztGeltendMachen flag is Boolean true. If no row is flagged, it sets the field to null. rowsUpdated calls it when the flag column changes and otherwise defers to super.rowsUpdated. The name is generic. My suspicion is that it probably matches a method the base handler already has and calls on its own path. If so, the flag-filtered sum would run where the base logic is meant to run, or the two would interfere, and the field would not track the flag as intended. I still need to check the base class to confirm this. Renaming to computeTotal keeps this handler's sum private to the flag path and leaves the inherited behaviour alone. That is less invasive than reworking the base class.

The call in rowsUpdated moves with the rename. Nothing else in this file uses the old name, but other callers still need a look. A test should type a debt row through the table, select it, and enter 1200 into constructionInterestInput. Those components have no names, so the test reaches them by field name. It should assert that the total reads 1200. After clicking noRadioButton, it should assert that the total is null, not 0. The row must still write back on OK.